The log-observer subclasses each name the same base-class hooks differently, for example handleEvent or handleUiEvent, isBackVisible or shouldTrackView, and logResume or sendResume. SurveyStepHandler is one of them. It should use the shared names and the shared UI event type, like the other trackers, so that it compiles and behaves consistently against BaseLogObserver.

SurveyStepHandler extends BaseLogObserver but overrides two boolean properties, isBackVisible and isNextVisible, both set to true, plus a handleEvent(UiAction) hook. UiAction comes from app.base. Every sibling observer I'm touching now overrides isViewTracked(), isResumeTracked() and onEvent(UiEvent), and those functions take UiEvent from app.result5. So the survey handler's overrides probably no longer match anything in the base class. The two flags appear to be the view and resume switches under other names. I map each to its tracking function and keep both returning true, so logging behaviour stays the same.

I could rename UiAction throughout the file. Instead I import app.result5.UiEvent aliased as UiAction, which leaves the when-branches on ViewState.Failed untouched. That works only if ViewState.Failed is a subtype of the new UiEvent, and I still need to check that. A test should confirm that a Failed event still logs, that other events log nothing, and that view and resume tracking both stay enabled.